The points renderer can lose a request to clear its frames. If clearing is requested from another thread while the GL thread is already clearing, the request is dropped and old point frames can stay on screen. Every clear request should take effect on a later draw.

Right now `clearFrames` empties `pendingFrames` under its lock but sets `shouldClearGpuFrames` outside it. On the GL thread, `processPendingFrames` checks the flag, frees every entry in `gpuFrames`, clears the list, and only then resets the flag to false. If `clearFrames` runs after that check but before the reset, its `true` is overwritten and the request is lost. The flag is also read and written without the lock that guards the pending queue. I should check whether it is volatile, because otherwise the GL thread may not reliably see the write.

My fix is to do both steps in `clearFrames` under the `pendingFrames` lock, and to read and reset the flag together under that same lock on the GL thread. The GL deletions then happen after the lock is released. A request that arrives during deletion sets the flag again and is handled on the next draw. I am not using an atomic flag because reusing the lock keeps the clearing of the pending queue and the clear request consistent with the copy of pending frames that comes later. The comment about clearing before upload still holds. A test should call `clearFrames` while a clear is in progress and check that the next draw still clears the GPU frames.